In the work reply screen, the app can crash a few seconds after a reply flow ends. This happens when the user leaves the screen before the delayed close runs. The screen should only close itself if it is still attached, and should never crash if the user has already navigated away.

In UIWorkReply, three code paths post a Runnable to S_HANDLER that calls getActivity().finish(). Two of them use a 2000 ms delay and one uses 3000 ms. The handler is probably static and outlives the fragment. If the user presses back or the system tears down the activity during that window, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. The simplest fix is to check getActivity() for null before finishing, in all three places. If it is null, there is nothing left to close anyway.

I could instead remove the pending callbacks in onDestroyView. That would need a stored reference to each Runnable, because the posts are anonymous. The local null check is smaller and fixes all three sites the same way.

A test should detach the fragment before each delay expires and confirm that nothing crashes. It should also confirm that the attached case still finishes the activity.